The autotest sometimes fails to shut down cleanly. If the final scenario step's listing throws, the log is never closed and the client never exits, so the run hangs. The 3D soak frame driver also runs in zoom mode and before the test has opened, where it does not belong.

In the scenario step switch, the default branch calls listing("end") and then sets finished, closes scenLog and calls mc.method_1592(). If listing throws a RuntimeException, the outer catch only logs "ERROR step …". finished stays false, the log stays open and the client never quits. I'll wrap only the listing call in its own try/catch, using the same log message as the outer handler. The shutdown sequence then always runs, and the return still skips scheduling another step. Wrapping the whole branch in try/finally would also work, but it would let the exception reach the outer catch after shutdown had already happened, which reads worse.

frame currently returns early only when finished, UI or SCEN is set. Zoom mode apparently has its own driver, and before tick sets opened there is nothing for frame to drive. So I'll add ZOOM and !opened to the guard and update the comment to match. A test should check that a throwing final listing still closes the log and exits. It should also check that frame does nothing in zoom mode or before opening.